The padding-span extraction helper in TextLayoutUtils is called `getSpans2`. That name doesn't say what it returns and looks like a leftover duplicate. A private font-metrics helper has the same problem with `getFontMetrics2`. Both should get descriptive names so callers and tests read clearly. Behaviour must not change, and the existing tests should keep passing against the new names.

Today `getSpans2` takes a TextLayoutInfo and returns an array of PaddingSpan, or null. Its comment says it gives null for text that isn't Spanned and for non-empty Spanned text with no PaddingSpan. Empty Spanned text falls through to getSpans over 0..0. The numeric suffix hides all of this, so I'm renaming it to `getPaddingSpans` to match its doc comment, "Extract the padding spans from the text." The private `getFontMetrics2` only has a public wrapper that takes the spans and returns Paint.FontMetricsInt?. From the test's check of the last line's ascent and descent, it probably computes metrics for an empty last line, so `emptyLastLineMetrics` fits. I'm keeping the public wrapper's name and signature as they are. This is a pure rename: no logic or null handling changes.

Because `getSpans2` is public, every caller has to move to the new name. In this test that means the squeezed-line case and the tall-span case, which still expects `zeroPadding` from `computePadding`. The plain "Hi" case must still return null. Other call sites in the project probably exist and still need a look. The existing assertions already pin the behaviour down, so I only update the name and add no new tests.